After a game is saved and the app is closed, there is no way to pick that game back up. The game screen has only one way in, and it always begins with the stage banner and a fresh stage counter, whatever mode the saved game was in. Players should be able to continue a parked game exactly where it stopped, with no banner and no reset, even on a newly created game screen. A new game must still start the way it does today. The screen's calls into the midlet and the loading screen must also match the names those classes now use.

Today `startGame` stores the model, calls `initRound()`, then sets `nextStage = 0` and `state.mode = 6`. After that it loads the images if `imgLoad` is false and goes on to get the canvas running. Every entry goes through this path, so any mode carried in the model is overwritten with 6 (the stage-banner mode) and the stage counter is cleared. That is fine for a new game. It is wrong for a game brought back from the record store, where `mode`, `stage`, `points` and the other fields have been restored and should be honoured as they are.

I am splitting the method. `resumeGame(GameState)` becomes the shared body: it stores the model, calls `initRound()`, loads the images if needed, and starts things running. It does not touch `mode` or `nextStage`. `startGame` becomes a thin wrapper that sets `nextStage = 0` and `model.mode = 6` and then calls `resumeGame`. I prefer this to adding a boolean flag to `startGame`, because the two entry points read clearly at the call site and the new-game path keeps its meaning. I also prefer it to having the caller patch `mode` back after `startGame` returns, because by then the banner logic may already have acted on mode 6. The resume path has to work on a canvas that was just created, so the image loading and the `initRound()` call must stay in the shared part and not in `startGame`.

Moving the reset changes its order. Before, `mode` and `nextStage` were written after `initRound()`. Now they are written before it, with `mode` set on the model directly. If `initRound()` reads `nextStage`, or writes `state.mode` itself, the new game would behave differently, so I need to look at `initRound()` before relying on this. On the resume path, `nextStage` keeps whatever the canvas holds. For a fresh canvas that is probably its default, but I should check that the restored `mode` does not expect something else there.

The load side has to interact with this correctly. A game that ended is saved with negative `points`, and an empty or unreadable store also leaves `points` at -1, so the caller is expected to offer resume only when points are not negative. The canvas should not repeat that check. It simply trusts the model it is given.

Alongside this, the screen's calls must match the renamed methods elsewhere. The loading screen's `advance` becomes `addProgress`, still in steps of 5 at the same points in both image-loading blocks. The midlet's `onMiss` becomes `vibrate`, called in both the unshielded branch (which still takes 100 points) and the shielded branch. These are name changes only, and the progress totals and the miss behaviour should stay exactly as they are. I still need to search for any other callers of the old names, and confirm the animation fields the animation thread now uses are the ones this class declares.

A test should pin down that `startGame` leaves the model in mode 6 with `nextStage` at 0. It should also check that `resumeGame` on a new canvas keeps the model's existing mode and other fields untouched, and that the images load only once when `imgLoad` is already true. Finally, a save–load round trip feeding `resumeGame` should continue the game without showing the banner.